The badge quest adapter gets its layouts and strings from helper holder classes in the shared library (LayoutRes and StringRes), not from the app's own generated resources. The same pattern in other screens is being dropped. Those holders may not stay in step with the resources the app actually packages, so the task rows, the detail header and the "over n" and "multiply n" texts could inflate or format the wrong thing. Or they may simply stop compiling once the holders go away. The adapter should resolve every layout and string straight from the app's resources, with no change to what users see.

Right now onCreateViewHolder picks a layout id by view type. Types 2 and 3 share layout_badge_quest_task_item, and type 3 passes a history flag of 1. Type 27 inflates layout_badge_quest_detail_header. Both ids are read from LayoutRes. In the bind path, the progress total is formatted with StringRes.over_n using size2. The two reward labels are formatted with StringRes.multiply_n using firstRewardCount and secondRewardCount. The adapter also calls Intrinsics.checkNotNull on each inflated view, so that class has to be reachable by import.

The trouble is that every resource lookup goes through these library holder classes. The app's generated R class for the com.norsalix.art.coloring.color.number.paint.animal package is the source of truth for what gets packaged. Other classes are already moving off the holder classes: SubmitClickListener uses R.string for its toasts, and ThemeDetailActivity and SettingsActivity drop their library resource imports. Once the holders are gone this adapter would no longer build, and until then it relies on values that are not guaranteed to match.

I could keep a thin holder that forwards to R, but that keeps an extra layer that can drift and that nothing else will use. Pointing straight at R.layout and R.string is simpler and lets the compiler check every name against real resources. I'm keeping the resource names the same, so no layout or string files should need to change. I still need to confirm that over_n and multiply_n exist in the app's strings with one integer placeholder, because getString passes a single Integer argument. I'll add imports for the app's R and for kotlin.jvm.internal.Intrinsics. I also need to check whether this file still imports LayoutRes or StringRes anywhere outside the parts I'm touching, and drop those imports if they end up unused.

The behaviour to protect is fairly narrow. Types 2 and 3 must still inflate the same task layout with history flags 0 and 1. Type 27 must still produce the header holder with showHeader and the listener. The reward texts and the progress total must format with the right counts. A useful test would create the adapter for view types 2, 3 and 27 and check each holder class and its flag. It would then bind a task item and assert that the total text equals the formatted over_n string for size2, and that each reward text matches multiply_n with its own count.